The control point measure screen no longer compiles against the current receiver-state model. The data link's type field has been renamed, and the satellite differential type is now text rather than a number. The screen still has to pick the right data-link icon and show the fixed-life highlight for a 4715 base sending label 3000.

This activity reads ReceiverState in two places. The data-link button chooses its background by switching on settings.dataLink.type. updateFixedLifeIcon compares satelliteInfo.diffType to the integer 3000 with ==. The state model has moved on: the data link now exposes linkType, and diffType is probably a String. Both lines break. Other screens and managers are being moved onto linkType, and onto string comparison for the 3000 label, at the same time, so this screen has to follow.

For the switch, I rename the field and keep the cases and icon mapping as they are. For the comparison I use "3000".equals(...) with the literal first, so a null diffType gives false rather than throwing. Parsing the string back to an int would add a possible NumberFormatException for nothing. The 4715 base-id check, the active flag and the age-of-diff >= 30 threshold stay as they are. A test should check that diffType "3000" with base 4715 in Rover mode still lights the fixed-life icon, and that a null or different value does not.